When an action task's executor throws, whether while it is being created for the action type or while it runs, the exception escapes the scheduling loop. The failure handling never runs: no retry is queued and no cleanup happens. This one task can stall offline action processing for the whole account. Instead, a throwing executor should be treated like any other failed task, with the same retry and delete rules.

The scheduler also still reaches the sync store and task manager through old account accessors, and reads old task fields. Other account classes have already moved off these, so it needs to match them.

Today, `processActionTask` walks the tasks one by one. For any non-zero `actionType`, it calls `ActionTaskExecutorFactory.createExecutor(actionType, account).execute(task, new ActionTaskCallback() {...})` as a single expression, with the callback inline. Nothing guards that call. If the factory throws for an action type it can't handle, or `execute` throws before it reports back, the exception leaves the loop. `onFailed` never runs, so the type-64 deletion and the retry under `syncServerCount < 10` are both skipped, and `getActionTaskById` is never reached to move on.

My fix is to pull the anonymous callback out into a local `callback`. Then I wrap only the create-and-execute call in a try/catch that passes `callback.onFailed(task, -1, e.getMessage())`. This sends thrown errors through the same failure path the executors already use. I prefer this to putting separate cleanup in the catch block, which would copy the retry and delete rules and let them drift apart. I also prefer it to catching around the whole loop body, which would hide bugs in the success and cancel branches. The -1 code keeps these failures apart from codes the executors report themselves.

There are some edge cases. `e.getMessage()` can be null, so the failure log has to cope with a null description. An executor could call the callback and then throw, which would make the failure path run a second time for the same task. That is worth checking in the executors, but the guard is still better than losing the failure. After the catch, the loop goes on to `getActionTaskById(task.taskId.longValue())` as before. Whether the loop continues then depends on whether that id can still be read.

The rest of the work is bringing the file in line with the account layer. Other classes now use `ManagerProvider.getSecondaryManager().getAccountDbManager(...)`, and `ActionTaskManagerCenter` now holds its stores from there. So the result processor comes from `getAccountDbManager(account).getSyncStore()`, and the task manager comes from `getActionTaskManager(account)`, the same call the request manager now makes. The task is read through plain fields: `messageId` instead of `getMessageId()`, and `taskId` instead of `id` in every `deleteActionTask` and `getActionTaskById` call. The folder update in `recordTaskResult` becomes `updateMessageFolder(task.messageId, task.receivedTimestamp.longValue(), task.targetFolderName)`. Its comment should now say that `receivedTimestamp`, not the folder id, has to be non-null before it is unboxed.

The retry copy in `onFailed` needs the most care. It used to copy params, messageId, create and update times, payload, targetFolder and folderId. Now it has to carry `localMessageRowId`, `messageId`, `uid`, `serverFolderName`, `syncServerCount`, `actionType`, `targetFolderName` and `receivedTimestamp`, and set `lastActionTime` to the current time. If a field is missed, the retried task points at the wrong message or folder, or fails the unboxing in `recordTaskResult`. I still need to check whether anything else in the class or in `ActionTaskManagerCenter` reads the old fields.

A test should have an executor that throws from `execute`, and another action type whose factory throws. It should check that `onFailed` runs with code -1, and that a type-64 task is deleted by `taskId`. It should also check that a task with `syncServerCount` below 10 is re-added, with every copied field equal to the original and a fresh `lastActionTime`. On the success path, the test should check that `removeSyncFilterMessageId` gets `task.messageId` and that `updateMessageFolder` gets the new fields. For a cancelled task, it should check that deletion is still by `taskId`.